The example program only prints the library path variable, PATH variable, OIT rendering and client support when a platform is detected, because those PlatformSupport queries throw NullPointerException otherwise. These queries should answer sensibly on an undetected platform, so callers don't need to guard them and the example can print every value unconditionally.

Right now getLibraryPathNameToExtend, getPathNameToExtend, isOITRenderingAvailable and isClientSupported all call platformString.equals directly. The Javadoc even says a null platformString makes the equals call throw. So the example wraps those four prints in a check that getPlatformString() is not null. Every other caller has to remember that same guard, and it's easy to miss. I'd rather fix this once, inside PlatformSupport, than keep guarding at each call site.

For an undetected platform, the two path-name methods return null. That matches what they already return for Windows and macOS, and I'll update the Javadoc to say so. The two boolean methods return false, since nothing is supported or available on an unknown platform. With that in place, the example can drop its guard and print all four values unconditionally. A test should set platformString to null and check that nothing throws and that these exact values come back. It should also check that the detected-platform results are unchanged.